The order list screen calls its pull-to-refresh layout through unclear single-letter methods (`a(true)`, `m()`, `r()`). Nobody can tell what they do, and they probably don't match the refresh library's named API. The screen should enable load-more and end its refresh and load-more states through the library's readable, supported calls, matching the other order fragments.

In `initListeners`, `OrderListFragment` calls `refreshLayout.a(true)` right after registering the refresh listener, which is clearly meant to turn on load-more. The refresh listener ends with `refreshLayout.m()` and the load-more listener ends with `layout.r()`. Those read as finishing refresh and finishing load-more. The names are unclear and probably don't resolve against the library's `RefreshLayout`. `a` is also overloaded elsewhere (the cash ask fragment uses it for listeners and the header too), so one opaque name stands for several meanings. I'm mapping each call to its named counterpart: `setEnableLoadmore(true)`, `finishRefresh()` and `finishLoadmore()`. Behaviour stays the same, and the code reads like the rest of the fragments.

The same swap probably applies to the sibling fragments (association, cash, ask, bushou), and the `EventBus` `a`/`c` calls become `register`/`unregister`. Any remaining single-letter calls in other files still need a look. A test should check three things: pull-down ends the refresh spinner, load-more is enabled, and the load-more listener always finishes loading, even on the "无更多数据" branch.